In the search panel tests, the steps for pressing the toolbar's Search button, waiting, and looking up the search fragment are written out twice: once when the app starts and again later in a phone test. The duplicate copy should go, so that both places open search the same way and stay in step.

Right now openSearch starts the main activity through EarthTestSupport.startMain, finds the view tagged "search" in the decor view, clicks it, idles for 100, and fetches the fragment tagged "search" from the support fragment manager. The phone test repeats that click, idle and lookup inline when it presses Search a second time. It does this after checking that no "search" fragment is left. If the way the tests open search changes, for example a different idle time or extra checks after the lookup, the two copies can drift apart.

I'll split openSearch into two steps. Starting the activity stays in openSearch. The press, wait and lookup move into a private pressSearch that openSearch then returns. The second press in the phone test then becomes a call to pressSearch, and it reuses the existing activity instead of starting a new one. Whatever checks openSearch already makes on the fragment after the lookup now also run on the second press. That is probably what we want, but it needs a look so the phone test doesn't pick up a failing assertion. No other files change.